Three places duplicate the same rule for reading a stored config value as a boolean: AbDataCenter, PrefsConfigStorage.getBoolean and AbMockConfig.getBoolean. Each accepts a Boolean, a number, or "true"/"1"/"false"/"0". Any fix or tweak has to be made three times, and the copies can drift. One shared definition is wanted, with every caller keeping its current results.

Today the boolean reader in AbDataCenter first unwraps a JsonPrimitive into a Boolean, Number or String. It then applies the coercion: a Boolean as-is, a number via intValue() != 0, and a trimmed string matching "true"/"1" or "false"/"0" (case-insensitive for the words). Anything else falls back to defaultValue. PrefsConfigStorage.getBoolean has the same body with a default. AbMockConfig.getBoolean has it too, but returns null when nothing matches, because it has no default and returns a nullable Boolean.

So I'm pulling the coercion into a public static AbDataCenter.asBoolean(Object) that returns null for unrecognised values. The null return lets AbMockConfig return it directly, while the two callers with defaults do "b != null ? b : defaultValue". Baking the default into the helper would not serve AbMockConfig. The JsonPrimitive unwrapping stays in AbDataCenter's caller, so asBoolean itself does not unwrap JsonPrimitive. AbMockConfig needs an import. Tests should cover the following:
- numbers like 0.5 (intValue gives 0, so false)
- " TRUE " with whitespace
- "yes", which gives null or the default
- a null input, which gives null